Today, turning data into a bridge map for a panel only works when the data is already a Java map. The RN plugins also need to pass JSON object text or plain bean objects to JS as maps. They also need to build bridge arrays from outside the utility class, which they cannot do now.

Right now parseToWritableMap takes a Map<?, ?>. It walks the entries, stringifies each key and puts each value through put, and a null map gives an empty WritableMap. parseToWritableArray is package-private, so the plugin modules in other packages can't reach it. The callers that are coming hold things like a TVSOauthBean, a RouteGatewayDeviceBean or a JSON string from the SDK. Each of them would otherwise do its own fastjson conversion before calling.

I'll widen the parameter to Object and normalise it at the top. Null and Map pass through as before. A String goes through JSON.parseObject. Anything else goes through JSON.toJSON, and the result is cast to a Map. Existing Map callers keep working unchanged. A bean that serialises to something other than an object, say an array or a number, would throw a ClassCastException, and malformed JSON text would fail in the parser, so callers should only pass objects. I'll also make parseToWritableArray public. A test should check that a map, the equivalent JSON text and an equivalent bean all give the same WritableMap, and that null still gives an empty one.